When a search engine is set to replace spaces in the search term with a string that contains "$" or "\", the generated link comes out wrong or link building fails. The string is treated as a regex replacement pattern instead of being used as typed. Users should get exactly the replacement text they configured, whatever characters it holds.

In MwsFrame, two link-building paths apply the "replace spaces with" setting from getReplaceSpacesWith(). Both call String.replaceAll, one with a literal " " and the other with Const.SPACE. replaceAll reads its first argument as a regex and its second as a replacement pattern. A "$" in the configured value becomes a group reference, which probably throws or turns into something else. A "\" escapes the next character. The existing comment even says this outright. The fix I want is String.replace(CharSequence, CharSequence), which is literal on both sides. I prefer it over wrapping the value in Matcher.quoteReplacement because it is simpler, and the search side (a plain space) never needed a regex. I also rewrite the comment so it describes the literal behavior.

The order stays the same: quoting, then lowercasing, then space replacement. So the quotes still survive both. I should grep for other replaceAll calls fed by user settings. A test should build links with replacements like "$1", "\\", "+" and "%20", and check that each appears literally for every space in the name.